The JiBX binding helper methods in NewsFeedItemInfo, and in the other domain model classes that carry the same helpers, store a result in a local variable only to return it on the next line. This adds noise and draws "unnecessary local before return" warnings. The helpers should return their results directly, with exactly the same behaviour as now.

In NewsFeedItemInfo, three static helpers follow the same pattern. JiBX_binding_attrTest_1_0 puts ctx.hasAttribute(null,"title") into a boolean called done and returns it. JiBX_binding_test_1_0 does the same with ctx.isAt for the "url" element in the model namespace. JiBX_binding_newinstance_1_0 assigns either a0 or a new NewsFeedItemInfo to a local called value and returns that. None of these locals is read anywhere else, so each one is pure indirection. I will return the expressions directly. I am not moving this logic into a shared helper, because the signatures and names are probably what the binding runtime calls, and they have to stay exactly as they are.

PictureInfo, PictureFrameView and PictureView have the same pattern and get the same treatment. In PictureFrameView and PictureView, the short-circuit || chains and the explanatory comments stay in place. Evaluation order and null handling do not change: a non-null a0 is still reused, and a new instance is created only when a0 is null. The existing unmarshalling round-trip tests should keep passing. Any new check only needs to show that a non-null argument is returned as-is, and that attribute and element presence produce the same true and false results as before.